The LOAD handler in Audio472455_PlaylistManager falls back to a one-day maximum playlist age written as 24 * 60 * 60 * 1000. A comment has to spell out the result for it to be readable. The default should be stated plainly as one day, in line with the other playlist managers, with no change in behaviour.

Right now, when a LOAD intent has no EXTRA_MAX_AGE_MILLISECS, the handler passes 24 * 60 * 60 * 1000 as the default to getLongExtra. A comment next to it works out that the product is 86,400,000 ms. The number is correct, and it is evaluated as an int before widening to long, which is fine at this size. The trouble is that the reader has to check the arithmetic, and a future edit to a multi-day value could quietly overflow int. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. I'll use it and cut the comment down to "one day". Sibling managers make the same change, so the whole project ends up with one idiom.

Behaviour does not change. The default is still one day, and an explicit extra, including 0, still wins. A test should confirm that a LOAD intent without the extra produces an 86,400,000 ms max age, and that a supplied value passes through unchanged. The only other edit needed is the DateUtils import.